WeixinLoginHelper always pops up a "正在登录" loading dialog when a WeChat login starts. Some callers run the login in a context where that dialog is unwanted and want to suppress it. The helper should let a caller build it so that no loading dialog appears, while the default behaviour stays as it is now.

Right now both login entry points do the same thing. Each one dismisses and clears any existing loadingDialog, then unconditionally creates a new one through CustomDialog.create(activity).showLoadingDialogWithText("正在登录", true), and then calls authorize with either "login" or the given type. A caller cannot opt out. I'll keep the dismissal of any old dialog, but create the new one only when a showLoading field is true. The field gets set when the helper is built and defaults to true, so existing callers see no change. I'll also update the class comment.

A per-call parameter is another option, but the option belongs to the helper's configuration, and a field covers both entry points the same way. With showLoading false, loadingDialog stays null. The later dismiss paths in the server user-info flow then need a look, to confirm they null-check it as the entry points already do. The constructor or builder that sets the field also has to change. A test should pin down that no dialog shows when the flag is false, and that the default still shows one.